When an interstitial is in the BEFORE_SHOW state, showWithCallback runs the caller's action and reports the interstitial as finished, but then goes on to try showing an ad anyway. The action should run exactly once, no ad should appear after it, and the method should report that nothing was shown.

Today showWithCallback stores the action in pendingAction. In BEFORE_SHOW it calls runPendingAction and AdHelper.onInterstitialFinished, and then falls through to tryShow. So an ad can pop up after the user's action has already run and after we have declared the interstitial finished. The method's return value then reflects that late show instead of the BEFORE_SHOW decision. The doc comment also never says whether an ad is shown in this state. The fix is to return false right after finishing in that branch, and to say in the comment that no ad is shown. I prefer this to wrapping the rest of the method in an else, because an early return keeps the other paths exactly as they are.

A test should build a subclass whose getState returns BEFORE_SHOW and whose tryShow counts its calls. It should check that showWithCallback returns false, the action runs once, and tryShow is never called.